The broker-service item no longer compiles when it builds a shared house message for chat. Both the rental detail branch and the second-hand house branch pass the network response to `BeanConvertUtils.convertToShareHouseMessageBean`, and the compiler cannot match either call. The fix should get the build passing again and keep "chat with broker" sharing the right house card for both kinds of listing.

In `ItemBrokerServiceViewModel`, each case calls `viewModel.netOkNoLifecycle(...)` with a lambda. For rentals the call is `apiService.getLeaseHouseDetails(mHouseId)`, and for second-hand houses it is `getSecondDetailNew(mHouseId)`. Each lambda hands `res` straight to `convertToShareHouseMessageBean`. `netOkNoLifecycle` probably now gives its callback a less specific type, perhaps through a Kotlin function interface, so `res` no longer resolves to a concrete bean. The converter is overloaded, so the compiler can no longer pick an overload.

The lowest-risk fix is to cast `res` at each call site to the bean that endpoint actually returns. That is `com.wy.hezhong.entity.LeaseDetailBean` for leases and `com.wy.hezhong.old.viewmodels.home.entity.SecondHouseDetailBean` for second-hand houses. I use fully qualified names so I don't touch the imports, which may hold similarly named beans. Changing `netOkNoLifecycle`'s signature instead would ripple into every caller.

The lease branch already has a null check and the second-hand branch has none; I leave both as they are. I still need to confirm that each endpoint's declared response type matches its cast, because a wrong cast would only fail at runtime. A test should start chat from both house types and check that the shared message carries the right house data.